The recorder tab test covers retrying onto the recorder's Wi-Fi with a password, but it never checks what happens when the key is wrong. A wrong key should end with the connect-failure toast, the tab back on the photo page, and the phone still on the network it was on before. The test should prove this before it goes on to the correct password.

Today retryChoosesTheRecorderWifiWithItsPassword puts HomeNet and the recorder SSID in range but never joins any network. It checks the short-key hint, then enters "12345678" and expects the dialog to close. So the failed-connect path is never run. I want the phone joined to HomeNet first. Then I submit "wrongpass9" and advance the clock with run(31000) so the attempt gives up. After that I assert three things: the top toast is wifi_connect_fail, currentPage() is RecorderFragment.PAGE_PHOTO, and the WifiManager connection info still reports "\"HomeNet\"". Finally I tap the list item again and run(300) to reopen the dialog for the good password.

The catch is in PhoneWifi. It used to keep one cached WifiInfo and hand that same object back after a failed enable. Robolectric rewrites the info it was given when a network is enabled, so that cached object would no longer say HomeNet. The fix is to build a fresh info from joinedSsid each time, in both joined() and the failure path. Building it in place inside the test would only hide the problem. An empty info is returned when nothing is joined.